Several binding classes and a dialog look up some view ids (image, scrollView, checkbox, title) through the third-party library's resource class com.bun.miitmdid.R, not the app's own R. This pulls layout ids from an unrelated SDK. All view ids should come from the app's own resources.

In UpdateDialogBindingImpl's static block, viewIdIndex maps twelve ids to slots 1 through 12. Slot 0 is the root, so mapBindings gets an array of 13. Two of those ids, image at slot 2 and scrollView at slot 7, are qualified to com.bun.miitmdid.R. The rest use the app's R. If the SDK's id values differ from the ones the app's layout assigns, the ids won't match the layout's views and those slots may stay empty. Either way, the binding depends on another package's resource table for no good reason.

I'll point both entries at the unqualified R and keep the slot numbers as they are, so the array size stays 13. I'll also cut the comment down to the slot count. The same cleanup applies in CheckDialogBindingImpl, MenuBindingImpl, PrivacyDialogBinding and ProtocolDialog. TitleBindingImpl needs its R import switched to cn.zhuanke.zhuankeAPP.vivo2.R. A test should inflate each layout and check that the image and scrollView fields are non-null.